On a time scale that leaves out weekends or hours outside a trading session, the OHLC bar plot draws its boxes at the wrong width. Each box starts at the correct left edge, but its right edge is placed as if the scale were continuous. Bars next to a skipped gap therefore come out too wide or too narrow and no longer centre on their data point. The candlestick plot has the same fault. Each box should end exactly where the scale puts the bar's right edge, so bars line up with the time axis on gapped scales as well as on plain ones.

For each point, the OHLC drawing loop finds the left edge with `chartObjScale.physAddX(xvalue, -roffset)`. That call asks the scale to step back half a bar from the data value. On a time scale with excluded weekends or hours, the step follows the compressed axis. The width passed to `drawPrism3D` and `draw2DRectangle3D`, however, is the raw `barWidth`. That treats the axis as linear from x1 onward. When the stretch from x1 to `xvalue + roffset` crosses or touches a skipped interval, the two disagree. The box spills over the gap or stops short of it, and the point sits off-centre.

The fix is to ask the scale for the right edge the same way it gives the left edge. I take `physAddX(xvalue, roffset)` and subtract x1, which gives a box width in the units the draw calls already expect. I compute this once per point, right after x1, as a local `boxwidth`, and use it in all twelve box calls. Those are the three stacked boxes in the open-above-close branch and the three in the other branch, each in both its prism and its flat form. I considered converting `barWidth` through the scale some other way. Using physAddX on both sides is simpler and stays symmetric: whatever the scale does with the offset on the left, it does on the right.

On an ordinary linear or continuous time scale, physAddX should reduce to plain addition. If `roffset` is half of `barWidth`, as it probably is, `boxwidth` comes out equal to `barWidth` and nothing changes visually. I still want a test to confirm that rather than assume it. The interesting cases are a Friday bar whose right half reaches into an excluded Saturday, and an intraday bar at the session stop time. In both, the scale decides where the edge lands, and now the box follows it. The heights and the y positions of the boxes do not change. Neither do the polygon index marking and the ordering assumption low ≤ close < open ≤ high.

One thing I notice in the flat branch is the outline rectangle added to the shared path via `wRectangle`. It still gets `barWidth` after this change, so on a gapped scale the outline could differ from the filled boxes. That still needs a look.

The candlestick plot builds its body from the same x1 and `barWidth` pattern, so it gets the same `boxwidth` computation for both of its body boxes. The stacked bar plot's horizontal branch computes x1 as `rbarx - roffset` and then calls physAddX without using the result. That x1 should come from `physAddX(rbarx, -roffset)` so it respects the scale too. There is a related issue in `ChartSymbol`: the transform for the symbol shape is built but never applied, so the symbol path is never filled with the scaled shape. That gets fixed alongside these changes.

A test should place OHLC bars on a time scale with weekends excluded and check the rendered box extents in pixels. For a bar beside the gap, the right edge should match the pixel position of `xvalue + roffset` as the scale maps it. It should not match x1 plus `barWidth`. A second case on a plain continuous scale should show the box width unchanged, to guard against regressions. Running the same checks in flat mode and in 3D mode would cover both draw paths.